The SDK's Kotlin sources carry KDoc comments on internal helpers and on public types, and the maintainers no longer want to keep them. Across the UI and room-event code, these doc comments should come out so that the code stands on its own. Behaviour and signatures must stay exactly as they are.

In this file, three things have doc comments. The first is applyComponentStyle, which applies margin, shadow, border, clip, background and padding in box-model order, with opacity over the whole component. The second is FontWeight.toCompose, which maps the ordinal to a weight of (ordinal + 1) * 100. The third is ComponentStyle.textStyle, which builds a text style from textColor, font size and weight. These comments restate what the function bodies already show, so maintaining them adds drift risk without adding information. I'm dropping only the comment blocks. The imports, the padding(EdgeInsets) helper and every function body stay as they are.

The same removal runs through the other files: the Color data class, BaseUIComponent, RoomSocketEvents, TextOptions, ControlPosition, the Compose state mirrors such as MessagingState, PollsState, BreakoutState and WhiteboardState, the transport-state mapper and renderComponent. Because only comments change, compiled output and the public API stay unchanged. I don't need a new test. I'll build the project and run the existing suite to confirm that nothing but comment text was touched. I'll also check whether any generated documentation depends on these KDoc blocks.